Several tests bring up the home screen on their own, or write AppConfig values straight in to mimic it. Others fake sign-in and stored wallpaper paths by hand. The tests should reach that state the way the app does, through its screens and the backend, from one shared place. That keeps them from drifting from real behaviour.

HomeActivityTest's open() builds HomeActivity with Robolectric. It then waits through Backend.await until the recycle_view_home_fragment feed is non-null and its adapter has at least one item. Other tests need the same "home screen has loaded" state. Some of them fake it by putting GRID_NO_OF_COLUMNS or ADMIN_NATIVE_LINES into AppConfig directly, and those values can drift from what the home screen really stores from the backend's settings. So I'm moving the open-and-wait into a shared Backend.home() that returns the activity once the feed has items. WallpaperGridsTest, SearchActivityTest and LiveWallpaperScreensTest call it. SearchActivityTest sets ADMIN_NATIVE_LINES in the server's settings data instead. A Backend.signIn through LoginActivity replaces the hand-set login keys in LoginEditTest.

In this file, open() becomes a call to Backend.home() followed by a plain findViewById for the feed. The Robolectric import goes away because nothing else here uses it. The wait condition has to stay identical: a feed that is non-null and has items. Otherwise rowTypes() could read a feed that is still empty. The existing assertions here keep pinning the row layout. The other suites check that the settings really arrive through the home screen.